The KermitWebView interface and its implementations use method names that don't say what the methods do. close() actually marks the app as initiated. dispose() reports that the socket is ready. navigate(String) sets the page title. logMessage(...) sets the action-bar right button. The open* variants navigate, go back, or refresh. These names mislead anyone reading or calling the code. The methods should be named for their real behaviour, all the way from the plugins down to the controller and fragment.

In KermitWebView2 each interface method hands off to the host, but the names are wrong at both ends. close() calls host.onInitiated(). dispose() calls host.onHostStart(), which stops the socket-ready timer, notifies SOCKET_READY and starts the app-initiated timeout. navigate(String) goes to dispatchPageEvent, which sets the fragment title. logMessage(TAG, message, lineNumber) goes to dispatchPageEventWithId, which ends in fragment.setErrorMessage and stores right-button title, event name and icon. So a "TAG" is really a button title and a "lineNumber" is an icon id.

I'll rename each method for what it does rather than adding wrappers and leaving the old names in place. There are few callers: the UI, navigation and lifecycle plugins, plus one other implementation, LightKermitWebView. Renaming the string navigate frees that name for the NavigateOptions overload. That way navigate, navigateBack and refresh match what the host already calls them. The controller methods, the KermitFragment method and its parameters, and comments that mention close() or onHostStart all need to follow. Nothing about behaviour should change. A test should confirm that each plugin action still reaches the same host or fragment effect, such as the title, the right-button options and the lifecycle state changes.